Activity request codes such as 10001, 10002, 10007, 10008 and 10009 are written as bare numbers across many screens. Each launch must match its onActivityResult case by hand. A single typo or a clash silently breaks screen refreshes, so the codes should be defined once and shared.

In this list screen, the number 10008 appears twice. It is the request code passed to openActivityForResult when opening PatEvaluateXTActivity for a new entry with ASSESSID "0", and it is the case in onActivityResult that triggers onRefreshing on RESULT_OK. The list presenter launches the same activity for a tapped row, and it also hardcodes 10008. Nothing ties these three together except the literal value. The same pattern repeats elsewhere: 10001 for association, 10002 for user info, 10007 for the FT evaluation screens, and 10009 for question detail.

I'll reference named constants in AppConstant instead, here EVALUATE_XT_REQUEST. Keeping them in one shared class, rather than a private field per activity, matters because the launch for row taps lives in the presenter, which is a separate class. The constants must be compile-time values so they stay legal as switch case labels. The values should probably stay unchanged, so any code still using the old literals keeps working. Every launch and result site for a given screen needs updating together. A check should confirm that creating an entry or editing a row still refreshes the list.